The search-history loader in the market search intro screen calls Realm through short, unclear names like Realm.R() and realm.d(...).g(), and imports result and sort types from a non-Realm package. It should use Realm's documented public API, so the code is readable and works against the real library, matching the rest of the app.

loadHistory opens a Realm with Realm.R(), queries MarketSearchBean through realm.d(...).g(), casts the result to SortableResults, and sorts by "searchTime" descending so the newest search comes first. RealmResults, Sort and SortableResults are imported from the unnamed package, not io.realm. None of these are the library's documented names, which makes the method hard to follow. Other screens are moving to the same API: NoticeFragment, UdiaoMainActivity, SplashActivity and PublishQuestionActivity switch to getDefaultInstance, where, equalTo, findAll and executeTransaction.

I'll use Realm.getDefaultInstance(), realm.where(MarketSearchBean.class).findAll(), and sort("searchTime", Sort.DESCENDING) on the RealmResults. The imports move to io.realm.RealmResults and io.realm.Sort, and SortableResults goes away. The explicit cast to RealmResults is redundant but harmless. The method's behaviour should not change: it still opens and closes its own Realm, and it still copies the text into Strings before closing. A test should pin down that the history comes back newest-first.